The favorite-sessions list and the server-instances list on the start screen each build their own panel with the same layout: a scrolled list, a Connect button at the bottom right, and a double click on a row that connects. The two copies of this code can drift apart, so a layout or behaviour tweak made in one place may be missed in the other. Both panes should keep looking and behaving as they do today, but share a single definition of that list-plus-Connect layout.

Right now FavoriteSessionsPane creates a JList over a DefaultListModel, a JButton labelled with Language.getText("sessions.connect"), and a local Handler class. Handler extends MouseAdapter and implements ActionListener and ConfigurationListener. It refreshes the model when the favorites configuration changes and starts a logon from actionPerformed. Its mouseClicked calls actionPerformed(null) when the click count is 2. The method then wraps the list in a JScrollPane and puts it in a BorderLayout panel, with the button EAST in a south strip. The strip has a 6-pixel top EmptyBorder and the outer panel has a 6-pixel border on all sides. ServerInstancesPane repeats almost exactly the same steps, which is the duplication I want gone.

I'm putting the shared part into a package-private static connectPane(JList<?>, ActionListener) on ServerInstancesPane. It creates the button, wires the listener to the button, adds a MouseAdapter that calls the listener on a double click, and builds the same panels and borders. I considered a common base class for the two panes, but their content and their Handler roles differ. A static helper that takes the action as an ActionListener is simpler.

That lets Handler here drop MouseAdapter and its mouseClicked. It still implements ActionListener and ConfigurationListener, so I can pass it straight to connectPane. I still register it with favorites().addConfigurationListener before returning. The now-unused imports go away. actionPerformed is still called with null on a double click, so the handler must keep ignoring its event argument. A test should check that the button and a double click both start a logon for the selected favorite, and that config changes still refresh the list.